The permission-request code in app.permissions is written against opaque, meaningless types and calls: the activity type, the fragment-manager accessor, and the reactive stream, transformer and source types all carry names like r_2, m1, mg.e_2 and j_2. Nobody can tell what it does or use it from normal code. It should use the real FragmentActivity and RxJava 3 Observable API, so callers get an Observable of Permission. Behaviour must stay the same.

Today RxPermissions takes an r_2, gets a FragmentManager through m1(), and wraps it in a FragmentHolder. request builds a one-item stream holding TRIGGER through mg.e_2.d and hands it to a PermissionRequestTransformer through a(). If the source that comes back is an mg.e_2 it is returned as is, and anything else is wrapped in a j_2. These are plainly the fragment-activity type, getSupportFragmentManager, Observable.just, ObservableTransformer.apply and Observable.wrap, so I am moving the class onto FragmentActivity and RxJava 3. The same has to happen in PermissionRequestTransformer, which becomes a flatMap followed by buffer(count, count, ArrayList::new) and another flatMap. It also has to happen in PermissionMapper and ResultMapper, which become typed Functions, and at the call site that reads permission.granted.

I keep the control flow exactly as it is. That means the requireNonNull checks, the "source is null" message, and the instanceof check with its fallback wrap. I am not shortening request to trigger.compose(transformer), because that would change which method does the validation and wrapping. The unchecked cast to Observable<Permission> is fine, since the transformer is typed. A test should pin down three things. First, a null or empty permission array still throws IllegalArgumentException. Second, granted permissions emit a single merged Permission for each request. Third, an empty buffer yields nothing. Constructing with a real FragmentActivity should attach the holder's fragment through getSupportFragmentManager.